When submitting a comic rating fails because of a network or server error, nothing happens: the user gets no message and cannot tell whether the rating went through. Failed requests should show the standard "error occurred" toast, as other network actions in the app should.

At present the anonymous ResponseCallback in SubmitRatingListener only handles success. On success it dismisses the dialog and shows "Penilaian berhasil di isi." The error listeners I've looked at, such as CommentsErrorListener and ChapterLikeErrorListener, have empty onErrorResponse bodies, so Volley failures are dropped silently. The fix has two sides. Error listeners forward the VolleyError to the task's callback.onError, and ResponseCallback gains an onError method that every implementer must provide. That makes this anonymous callback fail to compile until I add one.

For the rating case I only show the shared R.string.error_occured toast. I leave the dialog open so the user can retry. The error listener behind SetComicRatingTask probably needs the same forwarding and I should check it. A test should simulate a VolleyError on the rating request and check that the error toast appears and the success path does not run.